The post detail screen has several small state bugs. Tapping the post's like button before the post has loaded can crash. Liking a comment and then tapping another row before the server replies can apply the like to the wrong comment. Opening the comment box for the post itself, after replying to a comment, scrolls the list back by the old reply's offset and leaves it misplaced. Deleting the last comment leaves a blank list instead of the empty state. Each of these should behave correctly: no crash, the right comment updated, no stray scroll, and the empty state shown.

The post-level like listener calls `likeCircle(!bean.isLiked())` with no check on `bean`. If the detail data has not arrived yet, a tap dereferences null and crashes. If `bean` is null there is nothing to toggle, so I return early. I avoid disabling the button until load, because that would need changes elsewhere.

The comment like is the subtler problem. Every item click or long press overwrites `commitBean` and `chooseIndex`. `likeOption` reads `commitBean.getCommentId()` for the request, but on success it calls `updateRefresh(4)`, which reads `commitBean` at response time. If the user taps another row while the request is in flight, the update lands on the wrong comment. I capture `commitBean` in a final local `likedBean` when the request starts. On success I flip `setLikedX` on that bean and add or subtract one from `getLikes()` to match the new state, then call `notifyDataSetChanged`. That makes the branch self-contained, so I drop the `updateRefresh(4)` call. Case 4 in `updateRefresh` probably does the same toggle on `commitBean`; I need to check whether anything else still relies on it before deciding whether to leave it in place. `addComment`, `deleteComment` and the other refresh cases still act on whatever `commitBean` holds when their response arrives. I leave those for now and narrow the comment above `setControl` so it no longer claims `likeOption` shares that behaviour.

In the comment dialog setup, `offsetY` only changes when a row view is passed, and dismissal scrolls back by `offsetY`. After a reply to a row at 600 px, opening a top-level comment skips the forward scroll but still reverses 600 on dismiss. Resetting `offsetY` to 0 in the no-view branch makes that reverse scroll a no-op. The comment there should say the same.

In the delete branch of `updateRefresh`, the row is removed and `totalCount` drops, but `linEmpty` never becomes visible. If `commitBeanList` is empty after the removal, I make it visible before notifying the adapter. Tests should cover four things. A like-button tap with a null `bean` does nothing. A comment like followed by a tap on another row before the response changes only the first row's flag and count, with likes counted up on like and down on unlike. A top-level comment dialog after a row reply scrolls by 0 on dismiss. Deleting the sole comment shows the empty view and sets the count text to 0.